The installation response value class currently extends our own local base type and holds its own local auth-token type. Because of that, its instances cannot be passed to Firebase installations SDK code that expects the SDK's remote `InstallationResponse`, and that code cannot read its token as a `TokenResult`. We want this class to be a real implementation of the SDK's abstract response and builder. That includes the builder-copy operation the SDK declares. The goal is that responses built here can go straight into SDK code with no conversion step.

Today the class is a final immutable holder with five fields: `uri`, `fid`, `refreshToken`, `authToken` and `responseCode`. It has a private constructor, and a nested `Builder` does no validation and returns a fresh instance on every `build()`. `equals` accepts any instance of the parent type and compares each field through the other object's getters, null-safely. So an equal-valued object of a different subclass also counts as equal. `toString` prints all five fields. The parent is `InstallationResponseBase`, the token is typed as our local `AuthToken`, and the response code comes from `InstallationResponseBase.ResponseCode`.

That parent is the whole problem. SDK code works against `com.google.firebase.installations.remote.InstallationResponse`, its nested `ResponseCode` and `Builder`, and `TokenResult` for the auth token. Our instances sit in a separate type hierarchy, so they cannot be handed to that code. I want to retarget every type reference to the SDK's types rather than add an adapter. A wrapper that copies our response into an SDK one would duplicate the field list and the equality rules, and it would leave two value types that can drift apart.

Our class is also named `InstallationResponse`. I therefore cannot import the SDK class: the simple name would clash with the class being declared. Every use of the SDK parent, its `ResponseCode` and its `Builder` has to be written fully qualified. `TokenResult` has no clash and could be imported. I'll still qualify it so the package the types come from stays obvious, since the file would otherwise mix two styles next to each other. The field types, the token and response-code getters, the constructor signature, the `equals` cast, the comment above it, every builder setter's return type and the token and response-code setters' parameters all change the same way.

The SDK's abstract class also declares a `toBuilder()` method, which the local base apparently did not require. I'll implement it by creating a new `Builder` and passing all five current field values through the setters. Because the builder does no validation, null fields carry over as null. That keeps a round trip through `toBuilder().build()` equal to the original, even for partially filled responses. The fields are final, so changing the returned builder cannot affect the instance it came from.

Some things need a look elsewhere. Any caller that builds responses with `AuthToken` values, or that switches on `InstallationResponseBase.ResponseCode`, has to move to `TokenResult` and the SDK's `ResponseCode`. After that, `InstallationResponseBase` and `AuthToken` may have no users left, which is worth checking. `hashCode` is outside the lines I'm touching. It probably still hashes the same five fields, but I should confirm it stays consistent with `equals` now that `equals` accepts any SDK response.

Tests should cover the following. A response built with every field set returns each value from its getter. `toBuilder().build()` equals the original, both fully populated and with every field left null. Changing a field on the builder from `toBuilder()` leaves the original unchanged. Equality still holds against a different `InstallationResponse` subclass with the same values, and fails when any single field differs. An instance is accepted wherever SDK code expects the remote response type. The `toString` output keeps its existing field order and format.